Opening a product screen from a list item is inconsistent. The same destination is reached through differently named navigator calls depending on who wrote the caller: a flash-sale product opens via one name in the waterfall feed, another in the live list and a third in the flash-sale list. Product details have separate source, category and plain variants. The product module is also currently out of the build, so these screens have to be reached without compile-time links to it. There should be one clear way to open each product screen, with the same entry-source and referrer tracking everywhere.

In the waterfall feed item, a click first reports the recommendation event. It then branches. When `getSkuFlg()` is 1, it calls `startSalesProductDetail` with the activity id, product id, MDM code and a long run of source and filter values. Otherwise it picks among `startSourceProductDetail` when `sourceId` is set, `startProductDetail` with the first eight characters of `sourcePath` when that string is longer than 7, and `startProductDetail` with empty path values in the fallback. A separate category branch calls `startCategoryProductList` with type "9" and the category code. Every one of these calls ends with the four entry-source values and the three `AppConfig` referrer values.

The trouble is not this file's logic but the navigator's surface. The live list uses `startLimitedSale` and the flash-sale list uses `startFlashSaleDetail` for what is the same flash-sale detail screen. Details come in source, category and plain flavours that differ only in which identifier sits in the third and fourth slots. With the product module out of the build, the navigator is being rebuilt to start activities by class name. It should expose one verb per screen: `openFlashSaleDetail`, `openProductDetail` and `openProductList`. Every screen then gets the same seven tracking extras through one shared helper, so no caller can forget one.

I'm folding the variants into overloads rather than keeping each old name as a thin alias. Aliases would keep the confusion alive and invite new callers to pick at random. The source-id call and the category call in the flash-sale list have the same arity and are all strings, so they land on the same `openProductDetail` overload. The "3" and the id in the next slot carry the distinction, as they already did. The long-form detail call maps to the long overload. I keep every argument in the same order, so this file's behaviour should not change, only the names.

Positional strings are the real risk. With around thirty string parameters, an overload that differs by a few positions could silently take a call meant for another. So I need to check that each long call here, both the path-prefixed one and the empty-path one, still resolves to the overload whose parameter order matches the old method. The `sourcePath.length() > 7` check and the `substring(0, 8)` stay as they are. In another item, a comment still tells readers the order must match `startProductDetail`'s parameters. That comment probably needs updating to name the new method, and I should search the rest of the project for remaining old names, since any leftover call will fail to compile.

The other callers move in step: the live product list, the look-around match item, and the flash-sale list with its category and search-keyword branches. The files I haven't touched still need a look for the remaining old names, such as `startCategoryProductList` elsewhere. The class-name constants in the navigator, like the detail and flash-detail activity names, also need checking against the real activity classes. A typo there only shows up when the screen is opened.

A test should pin down, for each branch of this click handler, which activity class the resulting intent targets. It should check that a `skuFlg` of 1 goes to the flash-sale detail and the others go to the product detail. It should also check that the seven tracking extras carry the values passed in, under the keys the screens read. For the category branch it should check the list opens with type "9" and the category code. It is also worth asserting that a `sourcePath` longer than 7 contributes only its first eight characters.